The goods detail screen in the home module can't be opened by route path. Other modules, and the app's shared router, have no path for it. They would have to reference the activity class directly. It should be reachable through the common router the way other home screens are meant to be.

Right now GoodsDetailActivity is a plain BaseActivity subclass with no route metadata. ARouter's annotation processor doesn't know about it, so a navigation call by path has nothing to resolve to. The home module is moving its screens onto ARouter. Brand list, search and search result are getting the same treatment, and the paths are meant to live as constants in the common Routers object. I'll annotate the class with @Route(path = Routers.HOME_GOODS_DETAIL) and import Route and Routers. Using a shared constant rather than a string literal keeps callers and the target from drifting apart.

HOME_GOODS_DETAIL probably still needs defining in Routers with a valid "/group/name" form. The home module's build also needs the ARouter annotation processor configured. Existing explicit-Intent launches and the extras this screen reads still need a look so that routed callers pass the same keys. A check should confirm that navigating by the path opens this activity.